The remote person-event source subscribes its network calls on a scheduler referred to only by the unclear name `a.a.i.a_2.b()`. That does not match the `io.reactivex` types the file already imports, and it probably does not resolve against the RxJava library the project now uses. The person-info/event-list request and `deleteEvent3` should run off the main thread on RxJava's I/O scheduler, while results still arrive on the Android main thread.

The zip of `getPersonInfo` and `getEventListByPersonId`, and the `deleteEvent3` call, both use `subscribeOn(a.a.i.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Everything else in the file already uses `io.reactivex` names. The sibling event and memoir sources, `RxHelper` and `MemoirService` are moving to the same library names, so this file should reference `Schedulers.io()` explicitly and import `io.reactivex.schedulers.Schedulers`. I choose `io()` rather than `computation()` or `newThread()` because these are blocking HTTP calls. The I/O pool suits waiting work and reuses its threads.

I could move the scheduler pair into a shared transformer in `RxHelper`, but a direct swap keeps each call unchanged. It also matches the other sources. I still need to check how the event-list branch of the zip sets its own scheduler. A test should swap in schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should confirm that both branches subscribe on the I/O scheduler and that callbacks run on the main scheduler.